The presenter for the personal centre's top has no real screen, so the VIP cards cannot be seen. A view should show the 1204 banner, then either the first top-up offer or the VIP card depending on the reply. Both card holders should work with the current view-stub holder API and resource helper. This gives the presenter and cards a real home that tests can check.

Today the old VIP card holder overrides `initView(View)` and `bindData(View, data)` on `ViewStubHolder`, and it reads the "valid until" label through `ResourceExtractor.getString`. When `expireTime` is not empty, that label, a colon and `Utils.formatTime(expireTime, true)` replace the subtitle set just before. I want a container view that calls a single public `bindData(data)` on each holder and then sets the holder's `view` visible or gone. That means the subclass hooks need names that do not clash with that entry point. So this holder gets `onCreateView(View)` and `onBindView(View, data)`, and the new-card holder gets the same treatment. The matching base-class change still needs a check. The string lookup moves to `ResourceUtils.getString`. The binding logic itself stays as it is, expireTime branch included.

The main edge case is the holder whose stub is never inflated. When the reply carries an offer, the old card gets null data, and the container must not touch a null `view`. The offer should be reported exposed only once across replies, and the countdown's end should probably trigger a new 1204 request. The test should build the real view rather than a recording stub. It should pin down that the banner is gone before any load, and that a non-VIP user gets the offer card (coins text filled) while the old card's view stays null. It should also check that the exposure event fires once.